The script handlers in RenderHelper pick their active frame through a flag and field names (nested, nestedFrame, frame, definition, context) that no longer match ScriptState's frame selection elsewhere. The selection and field access should use the same naming as every other script handler, so the code reads and builds consistently.

Right now applyRenderState and applyWidgetState choose between scriptState.nestedFrame and scriptState.frame based on scriptState.nested, then read definition and context off a ScriptFrame. Every other handler across the project is moving to one shape: a FrameCursor chosen by scriptState.paused, taking altCursor when paused and cursor otherwise, with the object read from currentObject and the context from frameSet. These two methods still use the old names, so they drift from the rest and will probably stop compiling once ScriptState and the frame type carry only the new fields.

I'm not adding a shared helper for the selection, even though the same ternary repeats in many places. Keeping each method's body shape and only renaming keeps the change mechanical. What each method hands on stays the same: ScriptRenderOps.applyRenderState and ScriptStrings.setComponentFlag get the same arguments, including the constant last argument. A test should check that paused routes to altCursor and that its currentObject and frameSet are what get passed.